The admin text-message screen hardcodes its server address in three separate places, and other screens across the app each hardcode their own, often different, host. Moving to another school server means hunting down and editing every literal, and hosts drift apart easily. Every screen should talk to one configured school server.

In AdminTextMessage, each of three methods builds an OkHttpClient and then a download Retrofit with a literal base URL ending in "phpfiles/ver2/". The hosts differ across the codebase: other activities use various hostnames for the same API path. That inconsistency is the real problem. Changing servers means editing twenty strings, and one missed copy silently keeps hitting the old host.

Rather than introducing a per-file constant, I'll build each base URL from ApiUtils.schoolServer() plus the "phpfiles/ver2/" suffix, keeping the versioned path local to the call sites. The same pattern applies in the other activities and the broadcast receiver. schoolServer() must return a value ending in "/". Otherwise the concatenation breaks, and Retrofit requires the base URL to end in a slash. Its value probably needs a look. The client timeouts and converter stay as they are. A test should assert that every built Retrofit's baseUrl equals the configured server plus "phpfiles/ver2/".